The content-sharing object builds Branch short links through types and methods with opaque names such as f_2, d_2, b_2 and l, and single-letter calls like a(), b() and e(). These do not match the Branch SDK's documented API, so the code is hard to read, review or build against the library as published. The same applies to neighbouring ad code. I want this class written against the SDK's real public types, with link-building and parcelling behaviour unchanged. Parcelling matters most: extra metadata and visibility must survive a round trip through a Parcel.

Today `applyLinkData` fills a builder from a link-properties object and the object's own fields. Tags, feature, alias, channel, stage and campaign are copied only when non-null, and match duration only when above zero. Title, canonical identifier, canonical URL, keywords, description and image URL are added only when non-empty. Expiry is sent as text, and only when positive. The indexable flag is always sent and comes from `isPublic()` alone. Next, every key in the extra-data JSON is added, and the control params come last so they win for a shared key. `generateLink` makes a fresh builder on each call and asks it for a short URL through a callback.

The problem is that every library type here has an unclear short name, and every call is a letter. To tell what `linkProperties.g()` or `builder.i(...)` means, I have to work out the role from context. I read them as `getMatchDuration` and `setDuration`, `i()` as `getTags` into `addTags`, `e()` as `getControlParams`, `extraData.b()` as `convertToJson`, and the keys from `l` as `Defines.Jsonkey` entries read through `getKey()`. The builder is `BranchShortLinkBuilder`, the properties are `LinkProperties`, the metadata is `ContentMetadata`, and the callback is `Branch.BranchLinkCreateListener` fired by `generateShortUrl`. I still need to check each of these pairings against the SDK's signatures before trusting them.

I'm doing a strict one-for-one rename rather than reshaping the code. I won't swap in a different SDK object, and I won't keep the opaque names behind local wrappers. Wrappers would add a layer that still hides meaning. A reshape would risk changing which parameters reach the builder, and in what order. So I keep every guard, every comparison (`> 0`, `!= null`, `TextUtils.isEmpty`) and the ordering exactly as they are. The extras loop keeps its `JSONException` catch.

The edge cases are all about keeping meaning. A wrong pairing, such as putting alias where feature belongs, would compile against similar types and quietly send wrong link data. So I'll go through each getter and setter pair carefully. Two comments also need updating. The doc comment names `g()`, and the parcel constructor comment names `b_2` as the source of the class loader passed to `readParcelable`. The class loader must become `ContentMetadata.class.getClassLoader()` so the nested parcelable still rebuilds. The public signatures of `generateLink` and `setExtraData` change type, so every caller needs a look. They probably pass the same objects and only need their imports changed.

The same cleanup is due in the ad code. The interstitial provider and the app-open ads class use short names for AdMob's load callback, full-screen callback and errors, and for androidx lifecycle types. Those move to `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `LifecycleObserver`, `ProcessLifecycleOwner` and the rest, again without changing behaviour.

A test should pin down the parcel round trip, since that is where a type mix-up would most likely slip through unnoticed. The test would use Robolectric. It builds an object with a canonical identifier, a description, PRIVATE visibility and custom metadata. It writes the object to a Parcel and reads the fields back in write order, with the metadata compared as its JSON. It then restores the object through `CREATOR`, checks that `isPublic()` is false, and checks that writing the restored object gives the same field list. For app-open ads, a Robolectric test can check that an ad loads on first start and shows, then dismisses, when the process comes back to the front.